Several game identifiers don't match what they actually do. The sound-effect fields are named after the wrong events, so picking a block plays "sfxRotate" and a match plays "sfxBgm". The empty-station check compares against a "level count". Other methods and flags are misnamed too. The names should describe their real purpose so the code and tests can be read and maintained.

In Gripper, checkBelow decides whether the row rows-1 stations of the top and bottom grids under the column hold a block by comparing getType() against game.getLevelCount(). That value is really the number of block types, and block types at or above it probably mean "empty". The pick paths in the grab state machine call playSfx(game.sfxRotate) when pickTop or pickBottom succeeds, yet nothing rotates. BlockGrid has the same mismatch: matches play sfxBgm and level-ups play sfxHit. The behaviour is correct, but each name points to the wrong thing. This is a rename only. I keep every comparison, state transition and ready flag exactly as it is.

The sound fields get names for their events: sfxPick, sfxMatch, sfxLevelUp, sfxShift, sfxWarning. The count accessor becomes getTypeCount. GameMenu's field declarations and the stopSound block must change with them, and so must BlockGrid's checks and the existing SoundTest assertions. Any remaining callers of the old names still need a search so the build doesn't break. SoundTest should pin one play each for pick, drop, match and level-up. It should also pin five warning plays and one shift play, now under the new field names.